The splash screen has two problems. On newer Android versions the chosen app language is not applied, so later screens such as the main screen show the system language instead. Also, if the user leaves the splash before its delay ends, the main screen still opens afterwards. Both need fixing.

In the language-change step, SplashActivity builds a Configuration with the chosen locale. On SDK 25 and up it calls createConfigurationContext(configuration) and throws the returned context away, so nothing changes. Only older versions call resources.updateConfiguration. The fix is to call updateConfiguration on every version. That updates the resources that the next screens share, which is what MainActivity needs. Using a wrapped context would only help if each activity attached it in attachBaseContext, and that is a larger change. The test should start MainActivity from the splash's intent and check that a framework string such as android.R.string.cancel resolves in Vietnamese.

The delayed jump is posted to handler with skipRunnable, and nothing removes it when the activity goes away. I will override onDestroy so it calls handler.removeCallbacks(skipRunnable) before super.onDestroy(). A test should finish and destroy the splash, idle past the delay, and assert that no activity was started.